The contact-ID API response class extends the shared HTTP base entry but exposes none of the payload. Callers cannot read whether contact ID is enabled, or its code, country code and phone number. The response should expose these values so the screens can show and edit the settings.

ContactIdResponseEntry is an empty subclass of BaseHttpEntry. Whatever the server returns under its result object is dropped when the response is parsed, so nothing downstream can get at the contact-ID fields. Several sibling entries such as ForgetPasswordEntry, AppMessageEntry and RegisterAccount are getting the same treatment. Each gets a private field named Result that holds a static nested ResultBean, or in DoorBell a list of them, with plain getters and setters. I'll follow that shape so parsing and calling code stay uniform. I'm keeping the capitalised name Result because the JSON key probably uses that casing, and renaming it would likely break reflection-based mapping. I should still check how the base class and the parser handle this.

The bean holds enable as a boolean and contactidcode, countrycode and phone as Strings. DoorBell returns a list, but here I assume a single object. Edge cases: if Result is absent, getResult returns null and callers must guard against it, and a missing enable reads as false. A test should parse a sample response and check all four fields, then parse one without Result and expect null. Any callers that currently read raw JSON still need a look.